In LogOnScreen, onActivityResult compares the update flow's request codes against the raw numbers 11 and 12. A reader cannot tell which update type each number means, and the values can silently drift from the codes used when the update flow starts. The checks should read as the immediate and flexible update cases they handle.

Right now, onActivityResult treats any RESULT_OK as progress and sets the update dialog's status to the downloading string. For any other result, request code 11 calls shutDownApp and 12 dismisses the AppUpdateDialog; any other code does nothing. The comment explains the two numbers, but nothing in the code ties them to the codes the update dialog uses when it launches the flows. Renumbering on that side would quietly break the shutdown and dismiss handling here. I'll compare against AppUpdateDialog.RC_APP_UPDATE_IMEDIATE and RC_APP_UPDATE_FLEXIBLE instead, and word the comment by update type rather than by number.

I still need to check that those constants exist on AppUpdateDialog, that they hold 11 and 12, and that the dialog uses them when it starts the flows. The misspelled IMEDIATE is awkward, but the name has to match whatever AppUpdateDialog declares. Behaviour should not change. A test should cover both cases: a non-OK result with the immediate code shuts the app down, and a non-OK result with the flexible code dismisses the dialog. The same swap from bare numbers to named constants belongs in StatusCount's pager lookups.